The picker and net-disk screens are launched with bare integer codes such as 105, 107, 110 and 112. The same number has to be written both as the "pickType"/"type" extra and as the request code, and then matched again in onActivityResult, across several activities. Nothing ties these numbers together or says what they mean, so a typo or a code reused in one place silently breaks forwarding, sharing or saving to the net disk. Every activity should refer to these codes by shared, meaningful names. Behaviour must not change.

In this activity the forward button opens PickActivity with 110 as both the "pickType" extra and the request code. The upload button opens NetDiskFileListActivity with 112 as the "type" extra and the request code. onActivityResult then compares requestCode against 110 and 112 to decide between mPresenter.shareNetDiskFile and mPresenter.copyNetDiskFile. A comment even warns that the codes must match. That warning is the real problem: each value is typed three times with nothing enforcing it, and the same numbers (107, 112, 105) come back in other activities.

I'll give these values names in the app's Constant class, under a pickType group: CONVERSATION_SHARE_NETDISK_FILE for the forward pick, NETDISK_FILE_SAVE for the net-disk save, CONVERSATION_RELAY_MESSAGE and CONVERSATION_SHARE_QRCODE for the others. Every launch and every result check then uses the same name. I considered private constants per activity, since that is the pattern the code suggests. I chose a shared class instead because PickActivity and NetDiskFileListActivity probably branch on the same pickType/type value. Callers and the picker need one definition they all agree on, and per-activity constants would not give that.

The constants must keep the exact existing values: 110, 112, 107, 105. PickActivity and NetDiskFileListActivity probably still switch on literal numbers, or on their own copies. Those places still need a look, and they should be moved to the constants too. If any value drifted, the picker would pick the wrong mode and the result branch would not fire. That would be a silent failure with no crash. The early return for a missing or empty selectedConversations list, which leaves the screen in multi-choice mode, stays exactly as it is. The ordering stays too: the current adapter selection is read before updateViews clears it. The comments that cite numbers, like "Request codes 110 and 112", are now stale. I should reword them in terms of the names.

The same substitution has to happen in GifBrowser, ChatFilesActivity and GroupQRCodeActivity, and in any other caller that uses these literals. A useful test would assert the constant values: 105, 107, 110 and 112 map to their named codes. It would also check that a RESULT_OK result with the share code routes to shareNetDiskFile, and one with the save code routes to copyNetDiskFile, using the selected items.